Our Android code is full of redundant casts that lint flags, such as casting every findViewById result to its view type or casting a LayoutParams object back to LayoutParams. They add noise and warnings. Clean them out across the project without changing behaviour.

In AgreementFragmentDialog, two casts do nothing. The onStart-style code reads the window's LayoutParams into params, which is already declared as WindowManager.LayoutParams, and then casts it to that same type before passing it to setAttributes. In onCreateView, the result of view.findViewById(R.id.progress) is cast to ProgressBar. With the generic findViewById signature, that cast is unnecessary because the return type is inferred from the progressBar field. Removing both casts changes neither the bytecode's behaviour nor the views that are looked up.

I am dropping the casts instead of suppressing the warnings, because suppression would keep the clutter. The same pattern exists in the other dialogs, activities and fragments: DownLoadFragmentDialog, the refreshLayout lookups, the BillListFragment visibility calls, and the return value of RechargeRecordFragment. I will fix those in the same pass. Casts that feed a chained method call still need a look. An example is the RelativeLayout cast before addView, which is probably still needed. No new test is needed. The existing screens should still inflate and behave the same.